The business-category binding's inflate method refers to its layout and views by bare integer resource IDs. These numbers are unreadable, and they break silently whenever resource IDs are renumbered. The lookups should refer to the named layout and view resources, as the other binding classes are being changed to do.

Today ActivityBusinessCategoryBinding.inflate passes a literal integer to layoutInflater.inflate. It then looks up the ListView and the save Button through ViewBindings.findChildViewById, also with literal integers. The local id mirrors whichever lookup is in progress, so the missing-view error can name the absent view. Nothing ties those numbers to the resources they mean. If the generated resource table changes, the binding inflates the wrong layout or reports nonexistent views, and no compile error warns about it.

I'll replace each literal with its R reference: R.layout.activity_business_category, R.id.categories_lv and R.id.save_button, and import com.bralalin.mobile.R. The assignments to id have to move in step with the lookups so the exception message still names the right view. Control flow and the LinearLayout root cast stay as they are. The same conversion applies across the other bindings and the Snackable lookups. A test should inflate the layout and check that both fields are non-null. It should also check that a layout missing save_button throws with that resource name.